The bat model's render method takes its five animation floats under the placeholder names par2 through par6. Anyone reading the ear, jaw and wing animation can't tell which input drives the motion without looking up the base class. The sibling diamond bat model has the same problem, and its comments even describe cycle lengths "in units of par2". I'd like both models to use descriptive parameter names that say what each float means, with the comments updated to match. Rendering must stay exactly the same: same inputs, same angles, same look in game.

Right now ModelDingBat.render takes an Entity, five floats called par2 to par6, and a scale. Only par2 is used in the visible body. It drives every animated part. The four ear angles use cosines of par2 times 14.6 to 17.6 while attacking, or 4.6 to 7.6 when idle, with amplitudes of pi*0.13 or pi*0.03. The jaw uses par2 times 18.6 while attacking and a fixed 0.1 otherwise. The wing angle newangle uses par2 times 15.7 with an amplitude of pi*0.2. The code does what it should. The problem is that the name par2 tells a reader nothing about what kind of value it is or how it changes over time.

The parameters are positional, so the first float after the entity is the limb swing value, then limb swing amount, age in ticks, net head yaw and head pitch, then scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In Java, renaming parameters has no effect on overriding, since only the types and their order count. The method keeps matching the ModelBase render it overrides, and every caller keeps passing the same values in the same slots.

The code suggests one tempting change: since the bat flaps and bites on its own, ageInTicks might look like a better driver than limbSwing. But swapping the input would change how fast and when the animation runs. That is a behaviour change, and it doesn't belong in a rename. Every use of par2 becomes limbSwing and nothing else, so each cosine argument, frequency, offset and amplitude keeps its exact number. Whether the animation should key off a different input is a separate question.

The edge cases are mostly about finding every use. There are ten expressions that read par2: four ear angles in each of the attack and idle branches, the attacking jaw, and the wing angle. I also need to read the rest of the method past the wing section, because any later par2 would break the build once the parameter is renamed. I'll check the comments too. The ones near the ears, jaw and wing pivot give angles in radians and don't name the parameter. Any comment further down that mentions par2 should change with the code. The other four floats look unused in this method, and they keep that status; giving them names doesn't mean they must be used.

ModelDiamondBat has the same render signature and the same jaw and wing formulas, so it gets the same rename. Its comments say one jaw cycle takes about 19.4 units of par2, and that newangle peaks once per about 22.9 units of par2, with segment angles of 0.63, 1.26 and 1.88 rad at par2 = 0. Those need to say limbSwing, or they'll point at a name that no longer exists. Other bat or mob models in the project probably use the same par-style names, and they may be worth a later pass. I'll keep this change to these two models.

To verify, the project has to compile, which confirms that no par2 reference is left and that the override still binds. A useful test would render each model at a few fixed limbSwing values, such as 0 and an arbitrary non-zero value, in both the attacking and idle states. It would then check that the ear, jaw and wing rotateAngle values match what the old formulas give. A quick look in game at an attacking and an idle bat should show the same motion as before.